The click sound used to be reached under two names: the `SoundPlayer` object and a `ClickFeedback` typealias that points at it. Call sites across activities, dialogs, fragments and custom views mix the two, so readers can't tell at a glance what `ClickFeedback.play(2)` actually does, and there is no single name to search for. We want one name only, `SoundPlayer`, used everywhere, with the alias gone. Click behaviour should not change.

Right now `ClickFeedback` is only `typealias ClickFeedback = SoundPlayer`, declared at the bottom of the file that defines `SoundPlayer`. Every `ClickFeedback.play(2)` already calls `SoundPlayer.play(2)`, so this is purely a naming cleanup. In this activity there are four uses. They are the listeners on `emptyIcon`, `headerLayout` and `filterButton`, and the adapter's item-child click handler for `progressBtn`. There is also one `unnamed.ClickFeedback` import. I switch each of them to `SoundPlayer` and leave the order of the calls untouched. That matters in the adapter handler: the sound plays before the 1000 ms repeat-click check on `view.lastClickTime`, so it still plays on taps that the check then ignores.

I could keep the alias and only migrate some of the callers. But the ambiguity would then stay, and new code could pick up the old name again. Removing the alias is the only way to make the compiler enforce a single name. The catch is that every file that imports `unnamed.ClickFeedback` has to move in the same change, or the build breaks. That covers the hint, verify, tips, update, upgrade and invite dialogs, the title view, the skin pager fragment and probably more. A project-wide search for `ClickFeedback` should come back empty afterwards. There is no behaviour to test. A clean compile with the alias deleted is the real check, plus a quick manual tap to confirm the sound still plays.